The store detail screen decides whether an app is installed by checking whether a folder for it exists on disk. That check is unreliable: installed apps can be reported as missing, or the reverse. The screen should report installed apps correctly on current Android devices.

Right now isInstallByread builds a path under /data/data from the package name and returns whether that File exists. That assumes a fixed data directory layout and that this app can see other apps' directories. Neither assumption is dependable. The data path can differ by user or profile, and the sandbox usually hides other apps' folders. So the result can simply be wrong. I'll ask the system instead: call getPackageManager().getPackageInfo(packageName, 0) on _mActivity. Return true if it succeeds and false on PackageManager.NameNotFoundException.

Passing 0 as flags keeps the lookup cheap, since I only need to know whether the package exists. Callers keep the same signature and boolean result, so nothing else in the class has to change. The java.io.File import becomes unused and can go, and the PackageManager import has to be added. On newer API levels, package visibility rules might hide some packages from this query. The manifest probably needs a look for that. A test should confirm that an installed package name returns true and that an unknown name returns false without throwing.